The publishing test in PublishRecoveryActivityTest clicks the picture grid and the publish button directly. It never checks that a user on an ordinary phone could reach them. On a small screen these controls sit below the picked attributes, so a layout that pushes them off screen, or makes them impossible to scroll to, would still pass. The test should run at a phone-sized screen and confirm that each control can be scrolled fully into view before it is tapped. That way the test reflects what a real user can actually do.

Right now publishingStoresTheGoodsForReview finds android.R.id.list and R.id.publish_btn and drives them through shadowOf(...).performItemClick(0) and performClick(). The test runs at whatever screen size Robolectric defaults to. Nothing ties the click to the view being visible, so a grid squeezed to nothing or a publish button stuck below the fold would go unnoticed. The same gap shows up in the order detail, create-order and profile-edit tests, so I'm fixing them together.

ChatActivityTest already has a private assertOnScreen that compares the global visible rect with the view's own size. I'm moving it into AppTestBase as a generic helper that returns the view, so it can wrap calls inline. On top of it I'm adding assertScrollsOnScreen. That helper calls requestRectangleOnScreen on the view's own bounds, idles the main looper so each scrolling parent can move, and then asserts on-screen. I'm choosing this over checking assertOnScreen alone because on a phone these controls are meant to sit below the first screen, and the honest question is whether scrolling brings them fully into view. I'm also not scrolling a specific ScrollView by id, because that would couple the test to the layout tree.

Each test gets @Config(qualifiers = "w360dp-h640dp") so the check runs at a phone size, and Config needs importing. I wrap the grid before its item click and the publish button before its click. I'm leaving the later adapter lookup on the grid alone, since it isn't a user action. The test should pin down that both controls are entirely visible after scrolling, and that publishing still ends with the activity finishing.